On the delete-orders screen of the shop, rows can show the wrong selection tick. After some orders are deleted and the list reloads, the remaining row can still look selected because the recycled view kept its old tick. Each row should always show whether its own order is selected.

In ShopDelOrderActivity the adapter's bind code sets the pay time text and captures the order id. It wires a click listener on the row, but it never sets the iv_order image from mSelectIds. The tick only changes when the user taps a row, probably inside that click handler. So when a row view is reused for another order, or when the list reloads after a delete, it keeps whatever image it last had. The fix is to set the image in bind every time: icon_coupon_select if mSelectIds contains oid, icon_coupon_noselect if not. That way the view follows the data, rather than relying on the click handler alone to keep it current. I still need to check that the click handler also updates mSelectIds, so that a rebind agrees with it.

For the test, ShopTest's delete case already checks the toast, the stub orders and a count of one left. I'll also take the first child of the recycler view and check that its iv_order drawable was created from icon_coupon_noselect. That pins the row left after the reload to showing no selection.